The submit click listener for the confirm dialog still depends on the old runtime.support.checks.Checks helpers and the old app.lib.security.strings.cipher package. Other dialogs and listeners now use the Kotlin standard runtime helpers (Intrinsics) and the cipher class at its current package location. This one needs to match so it compiles and behaves the same as its siblings.

Today SubmitClickListener.onClick checks that the host ConfirmDialog is not null through Checks.checkNotNullParameter. It takes the selected PlaceInfo and, if one exists, remembers and selects it in PlaceStore. It then shows a toast whose text is built with Checks.stringPlus from a decoded resource string and the place's display name. After that it delivers result -1 and dismisses. The neighbouring listeners and lambdas are moving off the runtime.support.checks helpers onto kotlin.jvm.internal.Intrinsics. ResourceStringCipher is imported from app.security.strings.cipher.impl now. This file still points at the old locations, so it probably will not compile once those are gone.

The fix is a straight swap of the imports and calls: Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, with the same arguments and the same decoded-string indices, 197 and 119. I will not inline string concatenation, because stringPlus keeps the same null handling and matches how the other files read. The control flow stays the same: null selection skips the store and the toast, and the dialog is still dismissed. A test should confirm that a selected place is remembered and selected, that the toast text is the prefix plus the display name, and that result -1 is delivered either way.